The presenter factories, including the hero rank list one, declare their HTTP client provider with an unclear OkHttp type name `w` and not the real `OkHttpClient`. That makes the dependency wiring hard to read, and it does not match the rest of the network setup, which works with `OkHttpClient`. The factories should name the client type properly so the whole graph agrees.

HeroRankListPresenter_Factory currently imports `okhttp3.w`. It uses `Provider<w>` for its `okHttpClientProvider` field, its constructor parameter and the static `create` method. The Retrofit modules and the app component's client provider are being expressed in terms of `OkHttpClient`. A factory that still asks for `Provider<w>` reads as a different type, so it either fails to line up with those providers or leaves readers guessing what `w` is. Wrapping or casting would only hide the mismatch. The clean fix is to import `okhttp3.OkHttpClient` and use it in all three places. The `activityProvider`, `retrofitProvider`, the asserts and the argument order stay as they are.

The same rename applies across the sibling factories, such as the language, truncation, recording MV and new-recording-song presenter factories. The component also needs it, so that every `create` call site still compiles with one provider type. I probably also need to search for any other remaining `okhttp3.w` references. A test should build the component and check that the hero rank list factory's `get()` returns a presenter wired with the shared client and Retrofit instances.